Several injection sites import `dagger.Lazy` (and in one place `javax.inject.Provider`) under the alias `a_2`. Field declarations therefore read `a_2<Gson>`, `a_2<SyncOngoingRidesUseCase>` and so on. These give no hint whether a field is lazily resolved or re-provided on each access. The notification service, the library manager contract, the wallet features fragment and the view model factory should all spell these types by their real names. Readers can then see the injection semantics at a glance. Behaviour must not change.

Right now the notification service imports `dagger.Lazy` as `a_2` and declares every injected wrapper with it: `notificationProvider`, `communicationProvider`, `transactionProvider`, `communicationSync`, `cashbackProvider`, `serviceDispatcherProvider`, `kycProvider`, the internal `walletInterestProvider`, and `gsonProvider`. The alias name is unclear. Worse, the same alias stands for `javax.inject.Provider` in `ViewModelFactory2`. So `a_2<X>` means deferred-once in one file and fresh-instance-per-call in another. That is exactly the distinction someone reading injection code needs to see.

I'll drop the alias and import `dagger.Lazy` and `javax.inject.Provider` plainly, then rewrite each type reference to match. I could have given the alias a more descriptive name instead. But an alias only moves the confusion, and the plain name is what Dagger users expect. The one thing to check is whether `Lazy` collides with Kotlin's stdlib `kotlin.Lazy`. An explicit import takes precedence over the default imports, so `Lazy` resolves to Dagger's type in these files. I should still confirm that none of them also uses Kotlin's `Lazy` type by name. The `by lazy` delegate is a function and is unaffected. The same edit applies to `LibManagerContract` (`gson`, `logger`, `androidInjectors`), `WalletFeaturesFragment`, and `ViewModelFactory2`, where the `@JvmSuppressWildcards` annotation stays on the map's value type.

Dagger sees the same erased types either way. The generated members injectors and the multibinding map signature should come out identical, so no module needs to change. A search for any remaining `as a_2` imports elsewhere would catch stragglers. There is no new behaviour to test. A successful compile with annotation processing, plus the existing injection paths running, is the real check. A factory test that requests a registered view model, and a subtype lookup, would confirm the `Provider` map still binds.